Network request types are passed around as bare integers, so the salon list screen sends and matches its request with a literal 70. Such magic numbers are hard to read and easy to get wrong when a sender and its handler drift apart. Request types should be referred to by meaningful names across the app.

SalonMainActivity builds a NetParam with the literal type 70 when it loads the salon list. In endNetWork it branches on case 70 to cast the result to SalonResult. Nothing ties those two 70s together except the reader's memory. Other screens do the same with 4, 5, 8, 20, 26, 63, 64 and 65, and some even carry comments reminding that a type must match its case branch. I want one shared table of named types so every call site reads the same way. I will reference SystemConstant.TYPE_SALON_LIST in both places and import SystemConstant here.

The constant has to be a compile-time int, a static final int, because it is used as a switch case label. An enum would force changes to NetParam and the dispatch code, so I'll keep int constants. Its value must stay 70, because SystemConstant.getType probably maps the number to a URL. A test should confirm that the salon list request still reaches the same endpoint and that its result still ends up in the SalonResult branch.